The comments in the Hilt fragment base classes use the unexplained labels "B1" and "C1" for the two onAttach overloads. Readers cannot tell which method each label means. The comments should name the methods directly so the attach and inject logic can be followed without guessing.

The field comment on componentContext says "B1" rejects a later attach to a different activity. The comment above initComponentContext() and inject() says "B1 and C1" both init and inject. In the code, the check that rejects a different activity is the Preconditions-style check in onAttach(Activity). That check compares FragmentComponentManager.findActivity(wrapper) with the activity and fails with "onAttach called multiple times with different Context!". So "B1" means onAttach(Activity), and "C1" probably means the onAttach(Context) overload. Where the labels come from is unclear, and nothing in the file defines them.

I am replacing the labels with the real method names: "onAttach(Activity)" in the field doc, and "both onAttach overloads" for the pair. Other fragment classes, such as HiltRivalsFragment, use the same labels, so I am updating them the same way. These are comment-only edits and change no behavior, so no test is needed. Compiling is enough.